The mail list screen, like other screens in the app, still contacts the backend and loads profile pictures over plain http. Requests for the mail list (5.php), the follow-up call (28.php) and each profile thumbnail all build their addresses with an http scheme. The server side is meant to be reached over https, so every API call and image address this screen builds should use https, matching the other activities being brought in line with it. Behaviour should otherwise stay the same: same endpoints, same paths, same parameters, same list contents.

Right now this activity builds every network address by string concatenation. Each Volley StringRequest posts to "http://" plus api_access_url plus an endpoint name, 5.php in most places and 28.php in one nested handler. When the response is parsed into mail_box items, the else branch builds mail_list_image as "http://" plus photo_url plus "/profile/" plus api_datas[i][5]. The same block is copied into many places, once per way the list gets refreshed or paged, so the scheme is hard-coded many times over.

The need is simple: the backend and the photo host should be reached over https, and this screen is one of several that still say http. The other activities in the same effort, such as the search, other and mail detail screens, get the same treatment for 11.php, 17.php, 7.php and the profile and mail image paths. Stricter cleartext handling on newer Android versions probably adds to the push, but the direct goal is that nothing here builds an http address for our own hosts.

The obvious alternative is to pull the scheme, or the whole base URL, into one shared helper or constant and have every request use it. That would be cleaner, but every activity in the project builds its URLs inline the same way, so a helper means changing every call site anyway, which is a larger refactor than this task needs. I also don't want to put the scheme into api_access_url or photo_url themselves, because those probably hold bare host values used elsewhere, and adding a scheme there could double it in code I'm not changing. So I swap the scheme literal in place at each request and each image assignment, keeping the endpoints, the "/profile/" path and the api_datas indices as they are.

Edge cases to think about: the if branch just before each image assignment sets mail_list_image some other way, and I leave it alone. In other files that branch copies a value straight from the response, so if the server ever sends a full http address there it would pass through unchanged, and that still needs a look on the server side. Image caching keyed by URL will treat the https addresses as new, so thumbnails are just fetched again once, which is harmless. The change also assumes both the API host and the photo host answer on https with a certificate the device accepts. If the API host does not, every list load fails through the Volley error listener instead of showing data.

Because the blocks are duplicated, the main risk is missing one. After editing I'll search the project for any remaining "http://" next to api_access_url or photo_url. That covers this file and the activities not in this batch, since other screens also change alongside and some may still be pending. Nothing else in the parsing logic, the gender prefix on mail_list_name, or the paging behaviour should move.

For testing, the useful thing to pin down is that every request URL this activity sends starts with https and keeps the same endpoint name, and that every profile image URL built in the else branch starts with https and keeps the "/profile/" plus file-name shape. A manual pass should cover first load, scroll paging and the 28.php path, watching for error-listener hits that would point to a host or certificate problem.